When a location is picked from the search list and the fragment has no view, the click handler still calls the keyboard helper and hands it null. Selecting a location should always report the selection and return the result. It should never pass null to the keyboard helper.

Right now onItemClick looks up the ClearableEditText publishEtSearchLocation through fragment.view with a safe call. It then passes that possibly-null result straight into KeyboardUtils.hideSoftInput. The doc comment even says null is passed when there is no view. Probably the helper's signature is being tightened to a non-null view as part of the wider work, so the call has to stop forwarding null. I'm scoping the call with ?.let, so hideSoftInput runs only when both the fragment view and the edit text exist. When there is nothing to hide, there is nothing to do. I'll also update the comment to say so.

I'm not adding a null check inside KeyboardUtils, because that would keep the nullable contract the other changes seem to be removing. The selection reporting and returnLocationResult stay unconditional. A test should click an item on a fragment with no view and check that the result is still returned and the keyboard helper is not called.